When a user links to a parent server, the background lookup of the server GUID can hang indefinitely if the server accepts the connection but never sends a response. Each attempt also leaves its HTTP connection, and sometimes its input stream, open. The lookup should give up within a bounded time, and every attempt should release its network resources whether it succeeds or fails.

Today doInBackground opens an HttpURLConnection to the GetServerGuid URL and sets only a 10000 ms connect timeout. Once connected, reading the body can block for as long as the server stalls, and the AsyncTask hangs with it. The connection is never disconnected. The input stream is closed only when the read loop finishes normally. If read throws, the catch returns null with the stream still open. The early return on a non-200 response code also skips any cleanup.

My plan is to declare conn outside the try block and disconnect it in a finally block, guarded against null, so that the early return, the success path and the exception path all release it. I'll wrap the read loop in its own try/finally so the stream closes even when read fails. I'll also set a read timeout matching the 10000 ms connect timeout. I'm keeping the catch-all that returns null, so callers see no change in behavior. A test should check that a server which never answers yields null within roughly the timeout, and that a valid compressed response still returns the guid.